The gun stats loader is hard to read because its parameters and locals have meaningless names. The parameters are both called n, though one is an index into StageData.gunIds and the other is an XML resource id. The attribute strings are s through s10, and one exception variable is ex2. Anyone checking which XML attribute goes into which array slot has to count positions by hand. I want the names to say what each value is, so the slot mapping can be checked at a glance. Behaviour must stay exactly the same.

At present fromResource takes an int n, looks up StageData.gunIds[n], and passes the result to parseGunXml. That method also takes an int called n and hands it to getResources().getXml. So the same name stands for two different kinds of number, a position in a small table and an Android resource id. The Javadoc on fromResource already warns that its argument is an index, not a resource id. That warning is only needed because the name says nothing. I will rename the first parameter index and the second xmlId, so the difference shows at every use.

Inside the parse loop, each "gun" start tag reads ten attributes into s, s2 … s10. Later each is parsed with Float.parseFloat into array[0] through array[9]. The slot comment above the method lists id, att, speed, count, sp, price, slowTime, fireTime, slowSpeed, fireAtt. Right now the only way to confirm that s7 is slowTime and lands in slot 6 is to count. Naming each local after its attribute string makes the read line, the parse line and the slot comment all match. I considered replacing the locals with a loop over an array of attribute names. That would change the code's shape and make the mapping less explicit, so a pure rename is the smaller and clearer step.

The catch for XmlPullParserException uses ex2 while the IOException catch uses ex. The two are separate scopes, so both can be ex. The 2 suffix suggests a clash that doesn't exist.

I must keep every behaviour as it is, quirks included, because this is only a rename. The loop still keys on raw event types 1 and 2. With several gun tags the last one still wins, and with none the array stays all zeros. A missing attribute still gives null, and parseFloat(null) still throws a NullPointerException that neither catch handles. On a parse or I/O error the partly filled array is still returned and the parser is never closed. The existing comments describe these and remain accurate. I will not touch them here. Changing them belongs to a separate change.

Both methods' signatures keep the same types and arity. Only parameter names change, and Java callers don't depend on those, so no callers need edits. The local names id, att, speed and so on don't shadow any field in this method as far as I can tell. I'd still check that GunStats has no field named after an attribute before settling on a name, though stats is the only field used here.

A test should load each of the four gunIds indices through fromResource and compare all ten slots with the values before the rename. It should also check a document with no gun tag still yields all zeros, and that a tag missing an attribute still throws NullPointerException. Those pin down that the rename kept the attribute-to-slot mapping intact.